AdvSearchFrame keeps its own inner copy of the PremParent enumeration, which duplicates the shared PremParent in the util package. The frame should use the single shared class, and that class's comments should describe its cursor and nextElement behaviour accurately.

Today AdvSearchFrame holds a non-static inner PremParent that walks GlobalInfo.getAllGePremOrdTabValues(6) and yields premises whose parentOrgIdInt equals parentInt. Its hasMoreElements loop and its throwing nextElement match the one in se.obteza.humlan.util. The inner class touches no outer state, only the static GlobalInfo, so I can drop it and import the util class. Existing `new PremParent(...)` calls in the frame then bind to the import. I should still check whether anything elsewhere names AdvSearchFrame.PremParent, and confirm the util constructor handles SQLException the same way, leaving premOrdTab null so the enumeration comes out empty.

Before deleting, I align the util comments with the inner copy's wording. The cursor i persists and advances past each match inside hasMoreElements, so nextElement can be called repeatedly and keeps returning the same cached element. Once the scan is exhausted, that cached element is null and nextElement throws NoSuchElementException. A test should check three things. Each matching premises appears exactly once. A null parentInt yields nothing. Calling nextElement twice returns the same object, and calling it after exhaustion throws.